The interface for the common request headers is called ZaldaDexInput. That name says nothing about what it holds, so every constructor that takes it is hard to read. Rename it to a name that describes the shared request headers, and update every place that uses it.

Today the interface in app.api holds the common request headers, as OkHttp Headers and as a params map, plus a deviceId. Its doc comment says this, but the name ZaldaDexInput does not, and it is unclear where that name came from. It is implemented by AnonymousHeaders, DeviceHeaders and SessionHeaders, and by a test double in HeadersInterceptorTest. It is injected into SupportChatViewModel, both gRPC interceptors, PerformanceMetricsBuilder, LogLocationMapper and CertificatePinHelper, and it is produced by the Dagger factory SettingsFactory3 and consumed by ConfigFactory. I am renaming it to CommonHeaders. That matches the doc comment and the interceptor's "sets the common headers" comment.

This is a rename only, with no change in behaviour. The Kotlin property names such as baladHeaders stay as they are, so call sites and named arguments keep working. Java parameters and fields named zaldaDexInput become commonHeaders. Factory doc comments that mention the old type need updating too. Other users may exist, so I should search the project for any leftover reference. The existing interceptor tests should still compile and pass.